The first int that IHttpRequestCallBack.onSuccessd and handleEvent receive goes by different names across the codebase: responseCode, code, arg0. That makes it easy to confuse with HTTP status codes and to misread. All of them should carry one clear name, resultCode, to match what analyzeAsyncResultCode and AsyncResultCode treat it as.

In this activity, the anonymous IHttpRequestCallBack passed to SysalioHttpUtil takes its first int as responseCode. It dismisses the progress bar and, only when that value is 0, shows the "Details" body field of the response as a toast. Elsewhere the same parameter appears as code or arg0 and is fed to analyzeAsyncResultCode or compared with AsyncResultCode.SUCCESS. So it is an app-level result code, not an HTTP response code, and the mixed naming hides that.

I rename the parameter to resultCode and update the single comparison that reads it. Behaviour stays exactly the same: same 0 check, same toast, same dismissProgressBar call. I deliberately keep the literal 0 here and do not switch to AsyncResultCode.SUCCESS or analyzeAsyncResultCode, because that would turn a rename into a behavioural change. The other callbacks and handleEvent overrides get the same rename. A test would only confirm that the toast still appears for 0 and not for other values.